The sport mode card on the home screen shows stale state once it has been bound more than once. If a user first has no missions and later gets some, the "no mission" text stays visible, the mission text and chevron stay hidden, and timers from an earlier bind can linger. When missions drop back to zero, tapping the card still toggles it. Each time the mission list is rebuilt, another divider decoration stacks up, so the gaps between items grow. Every rebind should show exactly what the current data calls for.

The bind for this card works in two branches. When `count > 0` it sets `textMission` text and fills `timer` and `timer2` for pending missions by their position in the full list. It also installs a click listener that calls `onDefaultToggleClick`. The else branch shows `textNoMission`, hides `textMission`, hides `timer.root` and clears other views. Each branch only sets the views it cares about and assumes the starting layout. So after an empty bind, a later non-empty bind leaves `textNoMission` showing and `textMission` hidden. The chevron and `expandableLayout` stay in whatever state the else branch left them, which probably means hidden. A timer filled on a previous bind is never reset if its mission has since completed. The code comment already says that when the first mission is completed, `timer` is "left as it was", which names that staleness outright.

I'm making the positive branch fully reset what it owns. It hides `textNoMission` and shows `textMission` and `imageChevron`. It shows `expandableLayout` only if it is already expanded, so a collapsed card is not forced open. It hides both timer roots before the loop, and the loop re-shows whichever ones apply. I'll update the comment to say `timer` stays hidden. In the else branch I clear the root click listener so an empty card no longer toggles.

In the two places where `rvMissionsWalk` gets a fresh `HomeMissionAdapter`, `addItemDecoration` runs on every bind and piles up decorations. Guarding it with `itemDecorationCount == 0` keeps a single divider. This assumes nothing else adds decorations to that RecyclerView, which still needs a check. Tests should bind empty, then with missions, then empty again, and check visibility, the timers, clickability and that there is one decoration.